The app launcher that drives the app from -Dactions (tap, type, back, wait, allow/deny, steps) cannot scratch a card. The only way to rub off a scratch card's cover today is a private helper inside the scratch fragment test. That means a scratch flow cannot be walked through on screen or captured as screenshots. I want a scratch:<id name> action that runs a finger over the whole named view. The tests and the launcher should scratch the same way.

Right now NewScratchFragmentTest has its own scratch(). It takes the cover view and, from a single uptimeMillis timestamp, dispatches an ACTION_DOWN at the origin. It then sends ACTION_MOVE events every 40 pixels along each row, flipping direction every 40 pixels of height so the path zigzags. It finishes with an ACTION_UP at the bottom-right corner. The launcher has no way to do this. I'm moving that gesture into Ui as a public static scratch(View), next to find, walk and answerPermissions, because Ui is the shared place for on-screen actions.

I'm keeping the gesture exactly as it is, so the test's expectations about how much cover gets cleared don't change. I'm not inventing a new stroke pattern. The helper works on any View and doesn't cast to NewScratchView. The test still passes cover() to it and keeps its own settle(3000) afterwards. In AppLauncher, scratch:<id name> finds the view through the same lookup tap uses, prints "!! no view" when nothing matches, and then settles like every other action. One edge case: the bounds are inclusive (x and y go up to the last multiple of 40 not past width and height), so the last move events land on the edge of the view only when width and height are multiples of 40. That matches what the test already does. The existing scratch fragment test should keep passing unchanged, which confirms the moved gesture behaves the same.